When saving a news detail screenshot fails, the share flow still goes ahead. It hands the chooser a file that is missing or empty, or a uri that may be null. The user then shares nothing useful and gets no sign that anything went wrong.

Both share paths on the news detail screen should behave the same way on a failed save. Nothing should be shared, a short "Could not save the screenshot." toast should appear, and the date overlay should be hidden again, as it is after a successful share.

There are two share routes. The MediaStore path, which ends in shareitUri, catches IOException with a comment saying sharing still goes ahead with whatever uri was obtained. takeScreen writes a JPEG to the external storage root, prints the stack trace on FileNotFoundException or IOException, and then calls shareit(imageFile) regardless of the outcome. That is the cause. Failure is logged in takeScreen but never changes the flow in either path. I'll make the uri path show the toast, set binding.datell to INVISIBLE and return early. In takeScreen I'll track a written flag. It becomes true only after compress and flush, and falls back to false if close throws, because a failed close can mean the data never landed. Only then does shareit run; otherwise the same toast shows. The datell reset already happens after the branch, so it covers both outcomes.

I considered checking imageFile.exists() or its length instead. That could pass on a stale or partial file, so an explicit flag tied to the stream steps is clearer. I'll also update the javadoc, which currently says the file is still shared. The test should point external storage at a directory that doesn't exist so opening the stream fails. It should then assert that no activity is started, that the latest toast reads "Could not save the screenshot.", and that datell ends INVISIBLE.